Searching for documents breaks when the query contains characters other than letters and spaces. Only spaces are converted today, so a query such as "c#" or one containing "&" produces a wrong search address and wrong or empty results. Cleaning result titles is also fragile: when a title contains a link with characters like "?" or "(", the link is not removed properly or the app may crash. Any typed query should search for exactly what was typed, and titles should come out with their links stripped.

When a query is submitted, the fragment builds the search address by replacing only spaces with "+". Everything else goes into the q parameter raw, so "#" becomes a fragment marker, "&" starts a new parameter, and "+" is read as a space. Using URLEncoder.encode with UTF-8 handles all of these. It still turns spaces into "+", so "kotlin guide" keeps producing q=kotlin+guide, and "c#" becomes q=c%23. The rest of the address, including the "+" separators and the already-encoded fileType%3A part, stays as it is. I'll update the comment that currently says only spaces are replaced.

removeUrl has two problems. First, it calls m.group(i) with a counter that increases on every find. The first match uses group 0, the whole URL, but later matches use capture groups 1, 2 and so on. Group 1 still holds the whole URL, but the later ones hold only pieces like the scheme or "//", or null. Once i passes the pattern's group count, the call throws. Second, the matched text is passed through toRegex(), so a URL containing "?", "(", "+" or "." is read as pattern syntax. It may then fail to match itself or throw a PatternSyntaxException. Calling m.group() on every match and doing a literal str.replace(s, "") fixes both problems, and the counter is no longer needed.

The supported-extension check is called as a String extension, pdfLink.endsWithSupportedFileExtension(), so the helper has to exist in that form. I still need to look at where it is defined and at any other callers. Tests should check that a query with "#", "&" and "+" produces an address whose q value decodes back to the typed text. They should also check that removeUrl strips several URLs from one title, including URLs with query strings or parentheses, without throwing.